When the select-order screen is opened without a network connection, the first page of orders never loads and the screen is left empty. Tapping the "select all" row then crashes the screen. Once the connection returns, pulling to load more does not show the first page either. The screen should survive being opened offline, and the first pull after going back online should list the first page of orders.

Right now the first page is what creates selectOrderAdapter. If that first request fails because the device is offline, the adapter stays null. The select-all branch in the click handler then calls selectOrderAdapter.notifyDataSetChanged() unconditionally in both the check and uncheck paths, so tapping ll_cb crashes. The pull-to-load-more path, getMoreData, also assumes the adapter exists. Its success handler appends to mList and notifies the adapter, and it builds the request from ++page. After a failed first load, page probably no longer points at page one, so the pull would ask for the wrong page, and the notify would hit a null adapter.

I want to fix this inside getMoreData rather than add a separate retry path. When the adapter is null, I reset page to 0 so the pre-increment requests page 1. On a non-empty result I build the SelectOrderAdapter there, apply invoiceID when it is present (matching the normal setup), and set it on lv_select_order. Both select-all branches get a null guard. mList is still updated, so the check state should carry over once the list appears.

The test creates two orders, clears the active network, opens the activity, and clicks ll_cb to show it no longer crashes. It then restores the network, drags the refresh layout, and waits until the list's adapter exists and holds exactly two rows. That pins down both the crash and the request for page one.